When a due-list PDF is imported, policies whose number is already stored are skipped entirely. Their FUP (next premium due date) therefore stays stale even when the due list shows a later one. Importing should still add unknown policies for their client, and it should also move a stored policy's FUP forward when the imported date is later, so the list stays current.

Right now PdfTextTask posts to the main thread and, for each extracted PolicyData, observes policyViewModel.checkPolicyExists. It inserts only when that emits null, and otherwise does nothing. That is why a stored policy never picks up the newer due date from the PDF. PolicyFormObserver already has a mode 0 that takes a PolicyData, a date format and an ExtractedPolicyCallback to sync a policy's FUP. So I'll reuse it rather than writing another inline lambda. It needs to observe findFupByPolicyNumber, so the observer receives the stored FUP. Then it can decide between inserting for the client and updating when the due list's date is later. The CSV path already routes through the same observer in mode 1.

Dates are parsed with a fresh SimpleDateFormat("dd/MM/yyyy") per policy. SimpleDateFormat is not thread-safe, so one instance per observer avoids sharing. The class comment has to describe the new behaviour.

Tests should pin down four cases:
- an unknown number gets inserted
- a stored policy with an earlier FUP gets updated
- an equal or later stored FUP is left alone
- a malformed date doesn't crash the import

I still need to check how mode 0 handles parse failures.